Several Robolectric tests each pick their own Application class with a per-class override. VaryViewHelperTest forces BaseApplication, even though it only checks how the loading, error and data views switch. These tests should run under the project's normal application setup, so that test setup does not drift away from how the app really starts.

Right now VaryViewHelperTest runs under RobolectricTestRunner with @Config(application = BaseApplication.class). That pulls in com.synerel.sdk.base.BaseApplication only to choose the application. The test itself builds an Activity with Robolectric and swaps a state view such as ErrorView over the data view, so nothing in it depends on BaseApplication. The same pattern is going away in StatisticsTest and PtrFrameLayoutTest. StatisticsTest also drops its hand-made net-API registration, whose comment says it existed only because LeApplication did not compile. So the application choice probably belongs to shared configuration now, not to each class. I'm dropping the override rather than swapping it for a plain Application, as PtrFrameLayoutTest used, so that all these tests run under one setup.

With the annotation gone, the BaseApplication and Config imports are unused, so they go too. One edge case still needs a look: whatever application Robolectric now starts must come up cleanly in a unit-test environment, or every test in the class fails before it runs. The test should keep pinning the same behaviour. A state view covers the data, and clearing it shows the data again.